Two problems need fixing in the custom-data document. First, every rebind to a new frame and database throws away the DatoPersonalizzatoInfo and CustomDataValue objects it holds and builds fresh ones. Anything that relies on keeping the same objects across a rebind loses them. Second, handleNotReplacedCustomData handles bracketed placeholders badly. When a "]" comes before the first "[", or a "[" has no matching "]", it cuts the wrong text or never finishes. The wanted outcome: a rebind keeps the existing objects, and placeholder stripping always ends and replaces only well-formed "[...]" segments.

The rebind path now assigns DATOPERSINFO and CUSTDATAVALU on every call, with new instances built from MainFrm and IMDB. The array allocation and MyMDOInit.Initialize just above are already guarded. So a second rebind replaces those two helpers and drops whatever they held, and any outside reference to the old objects goes stale. I want them built only when the field is still null, and kept otherwise. The object then has to be pointed at the new frame and IMDB, the same way the collections are rebound afterwards. I still need to check that the code further down in this method really rebinds these two objects. If it doesn't, keeping them would leave them tied to the old frame.

In handleNotReplacedCustomData the loop finds the first "[" and, separately, the first "]" in the whole string. It cuts from the "[" with length close − open + 1, replaces that text with "0", and repeats while a "[" remains. That only works when the first "]" comes after the first "[". In a string like "]a[1]", the close position is smaller than the open one and the length goes negative. With a "[" and no "]" at all, Find returns 0 and the length is again zero or negative. Either way the replacement probably changes nothing, a "[" stays, and the loop spins forever.

The fix is to search for "]" only in the tail that starts at the "[". I take SubStr from the open position to the end, and Find on that returns a position counted from the "[". Since that slice begins with "[" at position 1, this relative position is exactly the length of the "[...]" segment. It can be passed straight to SubStr as the length, with no separate add-and-subtract step. If that search returns 0 or less, the first "[" has nothing closing it. I break out of the loop and leave the rest of the string as it is. Skipping past that "[" to look for later ones would be another option, but with no closer there is nothing well-formed to strip, and stopping is simpler. The doc comment should say "the next ']'" and describe this stopping rule.

Edge cases to keep in mind: a stray "]" before any "[" is now ignored and not used as an end. Nested "[[x]]" cuts from the outer "[" to the first "]". IDL.Replace replaces every copy of the cut text, so repeated placeholders go in a single pass, as before. The worked example "[12]+[7]*2" still becomes "0+0*2". In the first pass the "]" sits at relative position 4, so the cut length is 4.

Tests should cover "[12]+[7]*2" giving "0+0*2", and "]a[1]" giving "]a0". They should also check that "x[1" returns without hanging and keeps the unclosed "[". For rebinding, a test should call the bind twice and check that DATOPERSINFO and CUSTDATAVALU are the same instances both times, and that they now point at the second frame and IMDB.